The test that checks /actuator/prometheus exposes the meters of a request made through its guardians does not hold up: the admin's scrape may not show the expected http_server_requests count for the root request. We need the test to reliably confirm that the endpoint publishes that request's meter to admins, while still refusing other users.

Today prometheusShowsTheMetersOfARequestJustMadeToItsGuardians makes one root request, checks that a non-admin scrape is not answered with OK, then scrapes once as admin and expects a line tagged uri="root". Three things work against it. The request's timer is probably recorded only once its answer has been written out, which can come after the client already has the response, so a single immediate scrape can miss it. The expected uri tag is probably "/" rather than "root" in this setup. And the test context may not have the metrics registry wired in at all, so the shared base class, ProgramTest, needs @AutoConfigureMetrics.

I'll keep the meter string in one local and poll the admin scrape, sleeping 100 ms before each try, for at most 20 tries or until the text contains the meter, then assert on it. The method then has to declare InterruptedException. I prefer a bounded poll over a single longer sleep: it passes as soon as the meter appears, and if it never does, it still fails with the real scrape output. The non-admin check stays as it is.